The static accessor on AnalyticsClient that returns the tracker's TrackerConfig is named getConfiguration2. The trailing "2" suggests a second or alternative variant, but there is only one such accessor. That makes the SAConnector code that gates logging and event recording harder to read and review. The accessor should be named plainly as the configuration getter, matching the tracker's own getConfiguration. Every caller and every doc comment that mentions it should use the new name, and no behaviour should change.

In SAConnector, isPossibleSALogging, isSxpSdkSAConfigurationEnabled and isSaSdkInitialized all rely on AnalyticsClient.getConfiguration2(). They treat null as "not initialized", and isPossibleSALogging also reads isDispatcherSet() for the in-app flag. The Javadoc on isPossibleSALogging and a comment in recordEvent about the "3002" event-id fallback both name getConfiguration2 as well. The accessor itself returns instance.tracker.getConfiguration() when the instance and its tracker exist. The "2" suffix carries no meaning, which is the whole problem.

I am renaming the method in AnalyticsClient to getConfiguration. I am not adding a new method and keeping the old one as a deprecated alias. Keeping both names would preserve exactly the ambiguity I want gone. I could also cache the configuration in a local variable inside isPossibleSALogging to avoid the repeated calls. That would be a separate refactor, and I am keeping this change a pure rename so the null checks and the OR with the "samsung_errorlog_agree" setting stay exactly as they are. In SAConnector every call site switches to the new name, and so do both comments. Otherwise the documentation would refer to a method that no longer exists.

Other callers of getConfiguration2 elsewhere in the project still need a search, because anything missed will fail to compile. Reflection or string-based references would not fail to compile, so they are worth a grep too. A test should pin down that behaviour is unchanged. With no AnalyticsClient instance, isSaSdkInitialized and isPossibleSALogging return false. With a configuration whose dispatcher is set, logging is possible regardless of the system setting. With the dispatcher unset, the result follows the setting being 1.